The binding classes and an adapter look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the build fails. The view lookups should use the standard ID references so the project compiles.

Today `TreeViewItemBinding.bind` resolves `cardView`, `delete_button` and `textView` through `R.ViewIds`. The other binding classes do the same for their views, and `ItemList_Adapter` does it for `txt_title`. The generated R class nests view IDs in `R.id`, and `R.ViewIds` is probably not defined anywhere, so every one of these lookups is a compile error. The fix is to point each reference at `R.id` with the same ID name. The control flow does not change: the labeled `missingId` block, the lookup order, and the break that leaves `id` naming the first missing view all stay as they are.

I could instead add an alias class called `ViewIds`. That would only hide the mismatch, and it would drift the next time the resources are regenerated. The same rename has to reach every file that uses `R.ViewIds`, including ones beyond these, so I'll search the whole project for the string. A successful build is the main check. A binding test with one child missing should then show the thrown error naming that view's ID.